The AppLovin ad network plugin no longer fits the shared ad library. That library now lives in a new shared package, and the network-specific wrapper objects it used for callbacks are gone. As it stands, the plugin cannot build against it and cannot report ad events back to Lua. I want the plugin ported so it works again through the shared base. Loading, showing, availability changes, close-with-reward and clicks must all reach the Lua callbacks as before. Click reports should now say which zone was clicked, the same way every other event already identifies its zone.

Today `AdNetwork` extends `TPNAdNetwork` from the old `tpnads` package and takes `TPNEnvironment` from the old `tpnlibrary` package. It keeps two fields, `incentivizedWrapper` and `interstitialWrapper`, which are assigned inside its `addWrappers` override as they are added to `this.wrappers`. Every event goes through those fields. The load listeners report availability true on success and false on failure. The show paths report a close straight away when no ad is cached for the zone. The hidden callbacks report the close, and the incentivized close carries `shouldGiveReward`. The interstitial click calls `notifyClicked()` with no zone at all. Setup lives in an override of `init(Bundle)`.

The shared library has moved to `br.com.draderex.shared.ads` and `br.com.draderex.shared.library`. The wrapper classes and the `addWrappers` hook are no longer how a network talks back. The base class now offers notification methods of its own: `notifyInterstitialAvailabilityChanged`, `notifyInterstitialClosed`, `notifyInterstitialClicked`, `notifyIncentivizedAvailabilityChanged` and `notifyIncentivizedClosed`. It also expects the network's setup in `specificInit(Bundle)`. Probably the base keeps the public `init` for itself, so it can do shared work around the network-specific part; I still need to check that in the base class.

The porting itself is mostly mechanical. I update the imports, rename the init override, and delete the wrapper fields and the `addWrappers` override. Each `wrapper.notifyX` call except the click becomes the matching inherited method with the same arguments. The one call whose arguments change is the click: `notifyInterstitialClicked(zoneId)` now passes the zone, which the display listener already holds. Keeping local wrapper-like fields would only duplicate what the base owns. It would also keep the old fragility, where every listener depends on `addWrappers` having run before any callback fires.

Several behaviours must stay exactly as they are. When `showIncentivized` or `showInterstitial` finds nothing cached, the caller still gets a close: no reward for incentivized, and the plain close for interstitial. That way Lua never waits for an ad that never appears. The incentivized load listener's null guard on `incentivized` still stops a second notification after the ad has been stored or has failed. `hasInterstitialReady` still reads the map, so it turns true only after `adReceived` stores the ad. Consent handling in `specificInit` stays ahead of SDK initialization.

Outside this class, the plugin's build dependencies have to point at the new shared artifacts. Any other network plugin built on the old wrappers needs the same port. I should also confirm that the Lua bridge hands the zone through on click callbacks, or at least tolerates receiving it.

Tests should drive the network from Lua through the activity, the way the Robolectric tests do. They should check that a network is required by name and that a missing network class raises an error naming it. Each id should get its own instance, so readiness in one does not leak into another. `hasUserConsent` must be applied on init. The interstitial flow should show availability with `hasInterstitialReady` matching, the video start and end callbacks, a click reaching the clicked callback, and a close for the right zone. A failed empty zone should report false. After the activity is destroyed, a new game should not receive the old callbacks. The incentivized flow needs the same coverage, with the reward flag on close.